The add/edit favourite dialog's view model still runs on our own field and base-view-model wrappers, while the rest of the app is moving to the standard AndroidX lifecycle types and the newer base view model. Please move this view model over too. The dialog must behave exactly as it does now: the save button follows the typed name, input stays disabled while a location is looked up, and dismiss and reload still work. Observers should not be told again when a field is written with the value it already holds.

Today AddEditFavoriteViewModel extends BaseViewModel2 and keeps all of its state in LiveField instances: button label, save enabled, the highlighted switch, input enabled, name, description, loading visibility, content and action enablement, and the dismiss and reload signals. The name-to-saveEnabled link goes through a MediatorField, which is kept alive by a FieldObserver named EmptyStringConsumer. The dismiss and reload signals are exposed read-only through toImmutable. Writes go through setBooleanField and setStringField, probably inherited from BaseViewModel2, and the params subscription is registered with disposeOn.

The need is consistency. The custom wrappers duplicate what androidx.lifecycle already provides. Keeping this one view model on BaseViewModel2 holds the old layer in place and makes bindings harder to follow. So I will switch the class to BaseViewModel and use MutableLiveData, MediatorLiveData and Observer directly. Most private backing fields are already published as LiveData through a getter, so those public properties keep their types. For dismiss and reload I can drop toImmutable and just upcast the MutableLiveData to LiveData. That is the usual backing-property pattern. Callers could in principle cast it back, but nothing here calls for a separate wrapper.

For writes I do not want two typed helpers that differ only in their parameter type. I will add one private generic setField on the view model. It writes only when the current value differs, which keeps observers from being notified again with an unchanged value. I am assuming this matches what the old helpers did, but I can't be sure, so that needs a check. One case matters here. A fresh MutableLiveData holds null, and null differs from "" or false, so the first write in initAdd or initEdit still fires. The needsLocation branch clears name and description to "" and later sets the looked-up values, and those writes also go through when the values change. dismissSignal.value = true stays a direct assignment, because a signal has to fire even when it repeats.

With current androidx, Observer.onChanged takes a non-null value of the declared type. So EmptyStringConsumer becomes Observer<String> with onChanged(value: String). A Kotlin override with a non-null parameter gets a runtime null check. I still need to look at whether the mediator can ever set null while name is unset; if it can, the observer's type should be nullable. The mediator is still observed forever. Its job is only to keep the source active so that each name change runs updateSaveEnabled, and that code stays as it is.

Elsewhere, BaseViewModel has to accept model.state and offer addDisposable and the schedulers that the params subscription uses. The io/main threading of that chain stays as it is. The handler-posted location callback keeps writing fields on the thread that built the view model, which matters because setting .value off the main thread would throw. I also need to check the layouts and fragments that bind to these fields, especially two-way bindings on name, description and highlightedSwitchChecked, since those now see MutableLiveData directly.

A test should pin down the following. Writing the same value twice notifies an observer once. saveEnabled turns true as name becomes non-empty and stays false while loading. initAdd with needsLocation first clears name and description and disables input, then restores them once the point arrives. Edit mode fills the fields from params and posts dismiss true.